The picker callback in the plot activity dispatches on bare numbers (1 for the color picker, 2 for the track layer picker), and only inline comments say what they mean. Each picker's identity should be named and shared with the code that opens the pickers, so the two sides can't silently drift apart.

Right now the PickerListener callback switches on `sender` with literal cases 1 and 2, and comments label them color picker and track layer picker. Whatever code launches those pickers has to pass the same integers. Nothing ties the two ends together except convention, so renumbering or adding a picker could route a result to the wrong handler without any compiler complaint. I'll introduce named int constants, COLOR_PICKER and TRACKLAYER_PICKER, and use them as the case labels. They must be compile-time constants (static final) so they are legal in a switch.

I'm choosing constants over an enum because the listener interface probably passes a plain int sender, and changing its signature would ripple into other files. The values should stay 1 and 2 so behaviour is unchanged. I still need to find every place that creates a ColorPickerDialog or the layer picker and switch it to the same constants, possibly in other classes. A test should check that each picker's result still reaches its branch: the track color setting and the track reset each run as before.